The progress and assessment percentage code in this service is cluttered with casts that do nothing: integer casts around rounding calls that already return an int, and float casts on operands that are already floats or are widened anyway. The same pattern runs through other classes. It makes simple arithmetic hard to read and trips "redundant cast" warnings. I want these expressions cleaned up so they read plainly, with every stored percentage exactly as before. That includes the lesson progress values, the pre-test and post-test scores, and the zero-screen edge cases.

Today the lesson progress values are worked out as the visited count over total screens, times 100, then rounded. The code casts the numerator to float, the denominator to float, the quotient to float again, and the rounded result to int. The pre-test path rounds `preTotalPer1`, which is declared float. The post-test path rounds `postTotal / (postArray.size() * 100) * 100`. Both wrap the result in `(int)`. None of these casts change the result. `Math.round` on a float already returns an int. Once one operand of a division is float, the other is promoted, so a single float cast on the numerator is enough.

I'll keep the one cast that matters, the float cast on `presenatgeCalcuate` and `presenatgeCalcuateMath`. Without it, the division would probably be integer division, and 6 of 8 would collapse to 0 instead of 75. The casts on `totalScreen` and `totalScreenMath`, the outer float cast on the quotient, and every `(int)` around `Math.round` can go. This also works as a check. If any of these arguments were a double, `Math.round` would return long, and dropping the int cast would stop compiling. So a clean build confirms that no argument is a double, though not that any is a float, since an int or long argument would also compile; the post-test comment's 140 / 200 * 100 = 70 example suggests float for `postTotal`. The science and maths blocks mirror each other, so I change both the same way. The same tidy-up goes through the drawing, friction simulation, custom view and pre-test classes.

The edge cases should behave exactly as the comments describe. With no topics, or zero screens and zero visits, 0/0 in float is NaN, which rounds to 0. A non-zero count over zero screens gives infinity, which rounds to Integer.MAX_VALUE. Both come from float arithmetic and float `Math.round`, and the single remaining cast preserves both. The post-test divisor is still at least 100, because each new map gets an entry at once.

A test should pin the stored values. It should check that 6 of 8 screens stores 75, that post scores of 80 and 60 store 70, that zero screens with zero visits stores 0, and that a non-zero visit count over zero screens stores Integer.MAX_VALUE. These should pass both before and after the cleanup.